The update check compares version strings as plain text. A release like 1.10 therefore counts as older than an installed 1.9, and users get no update offer. Versions should be compared numerically, one dot-separated part at a time, so that 1.10 beats 1.9. Equal versions should still count as current.

In VersionCheckTask's result handling, the code offers an update only when version.getVersion().compareTo(...) against NetworkUtils.getCurrentVersion(context).getVersion() is greater than zero. That is String.compareTo, which compares character by character. "1.10" versus "1.9" is settled at the third character, '1' against '9', so the newer release looks older and the update branch never runs. I'm keeping the "> 0 means offer update" shape and only swapping the comparator. That means a small static helper that splits both strings on "\\.", walks to the longer length, treats missing parts as 0, and returns the first nonzero numeric difference. So "1.0" equals "1", and equal versions still fall through to the "current" branch.

Integer.parseInt throws on non-numeric parts such as "1.2-beta". It also throws on empty segments, which a leading dot produces. I'm assuming the server sends plain dotted numbers, but that's probably worth confirming. Subtracting ints is fine for realistic version parts. A test should check 1.10 > 1.9, equal strings returning 0, "1.0" vs "1" returning 0, and a longer version with a nonzero extra part ranking higher.